The ad player leaks graphics resources and can run its slideshow timer more than once. Each time a video starts, a new drawing surface is created and never freed, and the texture behind the video view stays alive after the view is torn down. Calling the timer start again also leaves earlier timers running, and it can schedule changes after the slideshow is finished. Long ad sessions should not build up native memory or duplicate image changes.

When a video plays, the code builds a new `Surface` from `surfaceTexture` and hands it to the player, but nothing keeps a reference to it. So each replay leaves the old native surface for the garbage collector, or leaks it. `onSurfaceTextureDestroyed` releases the player and returns false. That tells the TextureView not to release the SurfaceTexture, yet our own code never releases it either. Our field keeps pointing at a texture that is already dead. The general release path also only nulls `surfaceTexture`.

I will keep the current surface in a field. Before I replace it on a new play, I release the old one. In the destroyed callback and in the release path I release it and null it. The destroyed callback also nulls `surfaceTexture` and returns true, so the TextureView frees the texture itself. I would rather let the TextureView own it than release it myself, because that matches the documented contract. The player is released first, so nothing still draws into the surface when it goes away. I also null the field so a later play cannot reuse a dead texture. That later play probably still needs a check to make sure it waits for a fresh texture.

For the slideshow, `startTimer` schedules changes without cancelling what came before. I will call `stopTimer(false)` at the start. I need to confirm that the false argument does not trigger release or other side effects. I will also skip scheduling once `changeCount` has reached the image count. Tests should check these points: a second `startTimer` call leaves only one active timer, a finished slideshow schedules nothing, and repeated plays followed by destroy leave no surface unreleased.